When the news category screen opens with no categories stored locally and the request for category tabs fails, nothing more happens on that visit. The user sees an empty screen until the next visit. The screen should retry the request once in that case, so a single transient failure does not leave the user with no categories.

Today onCreate calls getTab("03") when isEnter is false. It then clears headItemsNoshow and reloads it through initDataNoshow. The callback's OnError does nothing, because "enter" stays false and the next visit asks again. A first start with an empty store and a failing server therefore shows no categories for the whole visit. I want OnError to check headItemsNoshow. If the list is null or empty, nothing usable is cached, so OnError calls getTab("03") again. A new retried field guards that call so it happens at most once per activity instance. Without the guard, a server that keeps failing would loop requests.

The clear comes before initDataNoshow, so if OnError runs first it sees an empty list and retries. I'll rewrite that comment to say so. If local data is present, OnError still does nothing. The existing test that counts requests has to change. When the server fails, the category screen should make one extra request, and the later visit from main still adds just one, so both counts rise by one.